In the second-hand list, each row builds a picture adapter listing that row's users, but nothing on screen ever shows it. The users never appear in the row, and tapping them does nothing, because the click listener is attached to an adapter that is never displayed. Each row should show its users in a grid, five to a line, inside the row's layout, with the existing item-click handling working on those cells.

In the bind method, a fresh HideTreasureItemPicAdapter is created from bean.getUserList(), the context and the bind position. It is stored in the imageAdapter field, which keeps only the latest one, and an OnItemClickListener is set on it. The adapter is never attached to any RecyclerView, so its items and listener have nothing to act on. The row's view holder has no field for a list at all. It finds the picture views, hsv_top_pic, tv_time and the others, only when isItem is true.

I'll add a RecyclerView field, rv_grid, to the holder and look it up with R.id.rv_grid next to the other findViewById calls. That only works if the item layout really has a view with that id, which I still need to check. In bind, I'll give it a GridLayoutManager with a span count of 5 and set the new adapter on it. Building a new manager and adapter on every bind is a bit wasteful. Reusing one would mean touching how the adapter takes its data, though, and creating a fresh adapter per bind is already what the code does, so I'll keep to that. The existing null check on imageAdapter and the listener setup stay as they are.

One edge case worries me. When isItem is false, every holder field stays null. If bind can reach this code for such a holder, the new calls on rv_grid would throw. I should check which view types reach this part of bind. A test should bind a row with, say, seven users and confirm two grid lines, the first holding five. It should also check that tapping a cell fires the click listener with the right position.